ChallanModel, like many model classes, imports Gson's SerializedName under an unclear alias, c_2, so its field mappings are hard to read and search. Every class should use the plain SerializedName annotation, with the JSON field names and the serialized form left unchanged.

ChallanModel imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2("reg_number"), @c_2("challan_no") and similar on each constructor property. Kotlin resolves the alias to the same annotation, so Gson already maps the JSON keys correctly. The only problem is readability: anyone looking at these fields, or grepping for SerializedName, cannot tell what c_2 means. I could add a comment explaining the alias, but dropping it is simpler and matches how the rest of the codebase should read.

The fix is to import SerializedName without the alias and swap each @c_2 for @SerializedName. The string arguments, property names, defaults, and the Parcelable parts stay the same. Sibling classes use the same alias, including ChallanPaymentModel, StateDetail and the chat support wrappers, so they should change at the same time. I will still search for any other file that keeps c_2. Behaviour does not change. A round-trip test that deserializes a sample challan JSON into ChallanModel and checks that regNumber, finalAmount and isEnablePay are populated would confirm this.